The logging code in PosLogger stores the redacted message in a one-letter local variable, which makes the ERROR and DEBUG formatting paths harder to read. It also makes it easy to miss that only the redacted text reaches the sink. The variable should have a descriptive name. Logging output must not change. This is part of a broader naming cleanup.

In PosLogger, after an optional resetLogger() when LogConfig.isPathChanged() is true, the message goes through MessageRedactor.redactMessage(msg). The result is held in a variable called `r`. Both level branches append `r` after the ":" separator: the ERROR branch sends its StringBuilder to logSink.logError, and the DEBUG branch sends its builder to logSink.logInfo. A reader of those append calls cannot tell from `r` whether it is the raw message or the redacted one. That distinction is the whole point of the value, so I'm renaming it to `redacted`. Adding a comment would not help as much, because the append sites sit several lines away from the assignment.

The rename is purely local. Both usages in the ERROR and DEBUG builders must change together or the code won't compile. No behaviour changes, because the same value is appended in the same position. The loop variable in PrintReceiptTask is being renamed the same way. The existing logging tests should pass unchanged, and no new test is needed.